The data-binding implementation classes across the account, bookshelf and home modules point at the binding id class in com.alsano.res.binding under more than one name. Some use BR2 and at least one uses BindingIds. These classes look up variable ids (viewModel, collectBookBean) and the _all field id through that class. That lookup needs to be consistent, so every binding in the project resolves ids from the same place. Today the mismatch makes the modules harder to maintain and can break compilation. The goal is that all these bindings refer to the single shared BR class in com.alsano.res.binding.

Right now AccountFragmentBindingImpl imports com.alsano.res.binding.BR2 and uses it everywhere it needs a binding id. setVariable checks BR2.viewModel against the incoming variableId before casting to AccountViewModel. setViewModel raises dirty flag 0x40 and calls notifyPropertyChanged(BR2.viewModel). The six onChangeViewModel…Event handlers each compare fieldId to BR2._all. On a match they set their own dirty bit, from 0x1 through 0x20. On a miss they return false. Nothing else in the class depends on that id holder's name.

The underlying need is consistency. Across the modules the same ids are reached through different names. The account bindings and BookshelfItemBookListBindingImpl use BR2. LayoutBottomRecommendBookBindingImpl uses BindingIds. The target is BR in com.alsano.res.binding, so every binding class draws its ids from one source. Each of these classes only reads the ids as ints. So the fix is a straightforward import swap and reference rename, with no change to logic.

I considered another route: keep BR2 and BindingIds as aliases that forward to BR, or add a typealias-style holder. That would spread the inconsistency further instead of removing it. It would also leave two names for the same constants, which is the confusion I'm trying to end. Renaming the references directly in each Impl keeps the generated-style code uniform. It also lets the older holder names go away once nothing points at them.

The edge cases are about id values. BR needs to define viewModel, collectBookBean and _all. Their values also need to match whatever the generated DataBinderMapper and the layout code pass into setVariable and the onChange callbacks. If BR.viewModel ended up with a different int than the one callers pass, setVariable would quietly return false and the view model would never bind. No exception would surface it. The behavior-describing comments in these classes should stay the same apart from the renamed identifier. They still say that only _all marks a field dirty and that other ids are ignored. I'll probably check that BR is on the classpath of every module that uses it, and that no module still carries its own conflicting BR in the same package.

Other places need the same edit. AccountActivityOpenVipBindingImpl, AccountLoginDialogFragmentBindingImpl and BookshelfItemBookListBindingImpl all move from BR2 to BR. LayoutBottomRecommendBookBindingImpl moves from BindingIds to BR. Further binding classes probably need the same treatment, so I'll search the project for any leftover BR2 or BindingIds imports before deleting those holders. Any handwritten code that calls setVariable with these ids also needs a look.

A test should pin down the contract these classes depend on. Calling setVariable with BR.viewModel and an AccountViewModel should return true and store the model. An unrelated id should return false. Firing an observable field change with BR._all should mark the matching dirty bit and request a rebind, while a different fieldId should not. A compile check across all modules should confirm that no reference to the old names remains.